Sending buffet food to the Foody web service fails to deliver the data. The body we have is a JSON array of buffets, but the server expects an object that holds that list under a "buffets" key. Both send-food requests need to build the body the server accepts.

Both send-food methods take `jsonBody` as a string and, when it is non-empty, parse it directly with `new JSONObject(jsonBody)`. The string is a JSON array of buffets, so parsing it as an object throws. The empty catch swallows the error and leaves `jsonObject` null. The `JsonObjectRequest` for `FOODY_SEND_FOOD` then goes out with no body, and the server gets nothing it can use.

The smallest fix is to parse the string as a `JSONArray` and wrap it in a fresh `JSONObject` under the key "buffets". `JsonObjectRequest` needs a `JSONObject`, so switching to an array request is not an option. I'd rather not change callers to pre-wrap the string, since they probably build it from a serialized list. The same shape has to be applied in both methods.

The empty catch stays. A malformed string still ends up as a null body. A test should check that a non-empty array string produces a body of the form {"buffets":[...]}, and that a null or empty string still gives a null body.